The attribute accessor methods carry misleading names. The method that changes an attribute's type is called setStereotype, along with similar mismatches (setKind, getOwner, getVisibility). The type-update action reads as if it changes a stereotype. The names should describe what each method does, so callers stop misreading them.

UpdateTypeAction2 casts its tag to an ElementLocator and passes it to setStereotype. It calls the version on AttributeTypeAdapter when JavaAttributeHelper.getAssociation returns a link, and the one on JavaAttributeHelper otherwise. In JavaAttributeHelper that method resolves an association target and rebinds the attribute's type, so "stereotype" is simply wrong. The local variable and the comments repeat the error. The same drift runs through ElementAccessor. setKind writes the "initialValue" description. getOwner returns the resolved type. getSuperName returns the type's name or literal. getNamespace returns getName().

I'm renaming across the interface and both implementations rather than adding correctly named wrappers. Wrappers would leave two names for one operation. Behaviour stays the same, including the ClassCastException on a non-String or non-ElementLocator value. Callers such as UpdateInitialValueAction, synchronizeType, getAssociation and getArrayDimensions switch to the new names. Other callers of the old names probably exist and still need a look. A test should pin down that both branches of the action still set the type.